The session accessors are being renamed: the email getter becomes getEmail and the registration-time getter becomes getRegistrationTime. The desktop-education stacked card still calls the old names, so it no longer builds against the renamed API. It needs to use the new names. Page 3's highlighted email and body, and the 10-day registration gate, must behave exactly as they do now.

Right now the card reads account.getSession().getEmailAddress() in two places: once for the page 3 highlight text and once for the page 3 body, which is skipped when the address is empty. It reads getRegisteredTime() to check that the user registered at least 10 days ago. The accessors are being renamed across the codebase. Other callers are moving the same way, such as EmailConfirmActivity to getEmail() and HvaCards to getInfo().getRegistrationTime(), so the old names will go away and this file has to follow.

I'm only swapping names here. I'm not adding wrappers or keeping deprecated aliases, because the other call sites are being migrated directly. The empty-address check and the subtraction against System.currentTimeMillis() stay as they are. I should still check that getEmail() can return null or empty in the same cases getEmailAddress() did, and that getRegistrationTime() uses the same millisecond epoch. A test should confirm that page 3 has no body when the email is empty, and that a 9-day-old account still doesn't see the card.